When the configured hash algorithm name for ETag generation is not recognised, the wrapper logs an error and ends up with no digest, so no hash can be computed. It should log the problem and fall back to a default algorithm that every JVM provides, so ETags keep working.

Right now getDigestAlgorithm asks MessageDigest for hashAlgorithmName. If that throws NoSuchAlgorithmException, it logs "Hash can not be computed." and returns null. Callers then have no digest. How they cope with null still needs a look, but a typo in configuration should not switch off ETag hashing. The class already has DEFAULT_HASH_ALGORITHM, so the obvious fix is to fall back to it in the catch block. I could check the name once when the wrapper is configured, but handling it here keeps the change in one place. I will also change the log message to name the fallback algorithm.

The default is meant to be an algorithm that every JVM ships. So if asking for it also throws, something is badly wrong with the runtime, and I will throw an IllegalStateException wrapping the cause rather than return null again. The comment above the call needs updating to match. A test should set an unknown algorithm name and check that a non-null digest comes back whose algorithm is the default, and that the error is logged.